The default-date setup in the registration screen is harder to read than it should be. It keeps a throwaway Date, rebuilds it from its own timestamp, and stores the result in an unclear variable, timayy. It should read plainly, while the field and picker keep today's date as default and upper bound.

Right now the code creates a Date named temp and then wraps temp.getTime() in a second new Date. It formats that with "yyyy-MM-dd HH:mm" in Locale.CHINA and keeps the part before the space in timayy. That string fills tv_register_time and also serves as the end bound passed to CustomDatePicker. The extra Date holds the same instant as the first, so I can drop it and format new Date() directly. I'm renaming the variable to today because it is used in two places and the name should say what it holds.

I'm leaving the format pattern and the split on the space alone. Changing them would change what the picker receives as its end bound, and that is outside this cleanup. Both uses need the new name: the setText call and the constructor argument after "1900-01-01 00:00". A check should confirm the field still shows today in yyyy-MM-dd form and that the picker still refuses dates after today.